After a reconnect, the auto player tries to switch the character back to its saved zone. That happens even when no zone was ever saved, and also right after the state is cleared. In those cases it asks to go to zone 0, which moves the player somewhere they never chose. The return-to-zone step should only run when a zone has actually been saved.

Right now `zone` starts at 0 and is reset to 0 in the clear routine. The reconnect branch checks `bo.n != zone` inside the window between 35000 and 37000 ms after `timeLoginDone`. If it is in that window, it calls `bm.a().f(zone)` and then sleeps 2000 ms. The code has no way to tell "nothing saved" apart from "zone 0 saved". So when the player is in any zone other than 0 and no zone was ever stored, the client still asks to change to zone 0. The default needs to be a sentinel instead. Zone ids are probably never negative, so -1 works. I will set the field's initial value to -1, make the clear routine reset it to -1 instead of 0, and add `zone != -1` to the guard.

Other ways to track this, like a separate boolean flag, would add state that the clear routine also has to reset. The sentinel keeps it in one field. Every place that assigns `zone` should still get a look, to confirm it only ever stores real ids. The same fix belongs in each of the sibling auto-play classes. In the ones that reset with chained assignments, the zone field has to come out of the chain so the other fields still go to 0. A test should check two things. With no zone saved, no zone-change request goes out during the window. With a zone saved, exactly one request is still sent.